Every caller of the shared JSON serializer's deSerialize has to cast its result back to the class it just passed in, such as MyBookRoom, OrderBookDealPre, Person, BookRoom, Friend or MyBook. That is noise, and a wrong cast only fails at runtime. The serializer should hand back the requested type directly, so that call sites across the activities read cleanly and mismatches are caught when compiling. The behaviour of every screen must stay exactly the same.

In this activity the background tasks deserialize the book room twice, into myBookRoom and bookRoom, both as MyBookRoom. They also deserialize the borrow and buy order responses into mOrderBookDeal as OrderBookDealPre. Each call goes through getJSONSerializer() or mJSONSerializer and casts the Object it gets back to the same class it passed as the second argument. The cast adds nothing, because the class argument already names the target type. It exists only because deSerialize is not typed on that argument.

The fix belongs in the serializer: deSerialize should be typed on its Class parameter, so it returns that type for a single object and probably a typed List for an array. I will do that rather than add typed wrapper helpers in each activity or in BaseActivity, which the repeated pattern might suggest. Fixing it at the source covers every caller at once. Once the signature is typed, the casts here become redundant, so I drop them. The same edit goes everywhere else the pattern appears, including the other floating-book, exchange, account, contact, setting and withdrawal screens, and the list form used for the "distribution" array. Callers that assign the list to a raw List keep compiling.

Runtime behaviour must not change. A null result still comes back as null, and the existing null checks, such as the bookRoom==null guard in the exchange booking screen, keep working. The "driftBookList" and "distribution" handling around these calls stays as it is. There is little to test beyond the build passing. A serializer unit test could pin down that deserializing into MyBookRoom or OrderBookDealPre returns a populated instance of that class, and that an array returns a list of the element type.